The save folder chosen in Settings does not take effect. After I pick a folder, reopening Settings shows the default external storage path plus the app name again, not my folder. After a restart it is not clear that videos go to the chosen folder at all. Settings should always show the folder I picked, or the default when none is picked, and the choice should be the one used for saving, even after a restart. Also, "Feedback" should offer a list of email apps.

On a successful folder pick, the activity writes the path into PlayerConfig.selectedPath and selectedRootPath and also stores both in FolderPrefs. But the path label is always set to the external storage directory plus PlayerConfig.appName, and nothing in this screen reads the stored folder back. So the label only shows the pick until the screen is rebuilt. The save flow and startup code probably read PlayerConfig.saveFolderPath and saveRootPath, not the selected* fields, so the pick likely never reaches saving. I will write the pick into saveFolderPath and saveRootPath instead of adding a second pair of fields to keep in sync. The label will show saveFolderPath, falling back to the app path when it is null or empty.

The application or home screen probably loads saveFolderPath from the same FolderPrefs keys at startup. I still need to check that path so a restart restores the choice. A cancelled pick or an empty path must leave both the config and the label alone, and the existing null/empty guard already covers that.

The feedback handler has two mistakes. The MIME type is "message/rfc882" when it should be "message/rfc822". It also builds a chooser and throws it away, starting the raw intent instead. I will correct the type and start the chooser itself.

A Robolectric test should cover several points. The label starts at the default path. A cancelled result leaves the label unchanged. An OK result with a folder shows that folder. After clearing the config, re-running the application's onCreate and starting the home activity, a fresh Settings screen still shows the folder. Tests should reset the PlayerConfig fields afterwards.